Variable names in the overlays downloader are misleading. In the two spots that queue an overlay's image for download, the URL from getImageDensityURL is held in a variable whose name says "XHigh", though it is built for the device's local density. The queued file spec is called needFile2. Readers may think only extra-high-density images are fetched. I want names that say what these values are, with no change in behaviour. Matching cleanups are being made elsewhere in the app.

In OverlaysDownloader, image downloads are queued in two places. One is for a new overlay that has an image. The other is for an existing overlay whose image hash for localDensity differs from the old spec's. In both, the code calls getImageDensityURL on spec.getImageRemoteUrl() and stores the result as remoteImageXHighURL. It then builds a FileSpec called needFile2 from that URL, the local image path, and the hash and size for localDensity, adds it to neededFiles, and increases bytesToDownload. The hash and size are looked up per localDensity, and the helper's name also suggests it is density-based. That makes "XHigh" look wrong, and "2" says nothing about what the spec holds.

I rename these to remoteImageDensityURL and needImageFile in both places. They are local variables inside their try blocks, so nothing outside those blocks depends on them. I keep both sites word for word alike, because they are copies of each other and should stay easy to compare. I could pull the shared lines into one helper, but I am keeping this to renames so the behaviour clearly stays the same. Merging can come later. The same kind of tidying goes on in other classes: builder2 and conn2 in JSONRequest, ncJson in MonitorRequest, and the query parameter in Recent.

No logic changes: the same URL, path, hash and size go into the same list. No new test is needed. It is enough that the project compiles and that the existing download flow still queues the same files and byte count.